Encrypter leaves file handles open. When it parses an XML document or loads a keystore, the input streams are never closed, so the process keeps the keystore and data files open after each call. Those handles should be released once the read finishes, including when the read fails.

Right now Encrypter builds an InputSource around a FileInputStream created inline and hands it to dp.parse, then returns the document from AbstractDOMParser. Nothing keeps a reference to that stream, so nothing ever closes it. The keystore loader does something similar: it opens a FileInputStream when a file is given, calls store.load(is, keyinfo.fStorepass), and never closes it. Over many calls that leaks descriptors, and it can keep the keystore locked on some platforms.

I'll keep the stream in a local and close it in a finally block. I could wrap the parse or load in a catch, but that would change which exceptions callers see. A finally block closes the stream on both success and failure and otherwise leaves behaviour alone. In the keystore path `is` can be null, because it's only assigned when a file exists, so the close needs a null guard. DigitalSigner and SecurityManager have the same inline-stream pattern and get the same treatment. A test should encrypt and then decrypt with a JKS keystore, and afterwards assert that the keystore file no longer appears among the process's open descriptors.